The screen-content composable creates its remembered back-stack handlers from two separate helper classes, NavCallback and NavAction, that sit alongside ItemHandler and ResetAction. ItemHandler and ResetAction already hold the variant-numbered route and reset operations on a NavHostScreen's back stack, and TvScreenNode is built with them. Having two parallel sets means a variant number can mean different things depending on which class was used. The screens should build every remembered callback and action from the same shared handlers, with each screen's navigation behaving exactly as it does today.

Right now, each branch of ScreenContent follows the same pattern. It asks the composer whether host changed, reads the remembered slot, and if needed creates a fresh object and stores it with composer.k0. One-argument callbacks come from NavCallback with variants 8, 10 and 11. Zero-argument actions come from NavAction with variants 9, 10, 14 and 17. The results are then cast to be.c_2 and be.a_2. ItemHandler and ResetAction are variant-switched classes over the owner's backStackHolder, and TvScreenNode's constructors already take ItemHandler and ResetAction. So the extra classes here are probably duplicate wiring that should collapse onto the shared ones.

The plan is to construct ItemHandler and ResetAction at these call sites and keep the same variant numbers. The surrounding remember logic stays the same, so recomposition behaviour does not change. I am not renumbering anything. ResetAction's own comment says callers rely on its numbers and that renumbering a case changes what an action does. That means the real risk is semantic. For each variant, ItemHandler(host, n) and ResetAction(host, n) must do what NavCallback(host, n) and NavAction(host, n) did. From ItemHandler's documentation, 8, 10 and 11 all push the route with appendElement, while only 0, 6 and 7 replace the top. I still have to compare that with NavCallback. ResetAction cases 9, 10, 14 and 17 also need a look against NavAction's cases. Where they differ, I would pick the matching ResetAction variant rather than edit shared cases that other callers depend on.

The casts are the other thing to check. ResetAction now implements be.a_2, so the action cast holds. ItemHandler now implements app.core.UnaryFunction, so I need to confirm that type is compatible with be.c_2. Otherwise the callback cast fails at runtime rather than at compile time. A similar renaming is going through other files, such as TvScreenNode's build-context constructor parameter. Once nothing else refers to NavCallback or NavAction, they can probably be deleted.

A test should drive each screen's callback and action against a fake NavHostScreen and assert on the resulting back stack. Routes given to variants 8, 10 and 11 should be pushed, not replaced. Each reset action should leave the stack as before. A check that recomposing with the same host reuses the remembered instance would also catch any slip in the remember wiring.